The container inquiry screen misbehaves in several ways. A screen left open past midnight keeps filtering active and inactive containers on the day it was opened. Printing the inactive-at-customer table gives a business-unit header instead of a customer header. Changing the customer-owner combo wipes the laundry tables. Re-enabling the fields always disables and clears the customer field, even when "specific customer" is selected. Keyboard focus fails to reach the customer field when it is chosen. Users need current results, correct printouts, and customer-side actions that leave the laundry side alone.

The screen compares container active and inactive dates against a `today` value. That value is set once in a field initializer. The criteria built for the customer-side stay IDs use it, and so do `populateCustomer` and `populateLaundryOwned`. If someone leaves the screen open overnight, every later query still brackets against the old date, so containers that became active or inactive since then show on the wrong tab. I plan to reassign `today` from `System.currentTimeMillis()` right before each query is built: once where the stay-ID criteria are assembled, and at the top of `populateCustomer` and `populateLaundryOwned`. Computing the date locally in each method would also work. Reassigning the field is the smaller change, though, and it keeps any other reader of `today` consistent. I still need to check that the field is not final. Refreshing twice on one path, when `populateCustomer` leads into the stay-ID criteria, does no harm.

The anonymous `ContainerInqTable` for `containerTableInactiveAtCustomer` overrides `getHeaderForPrint` to return `getHeaderForPrintBU()`. Its printout therefore describes the stay-at-laundry selection, which has nothing to do with a customer tab. It should call `getHeaderForPrintCustomer()`, as the customer-tab tables probably already do. I'll confirm that method exists in the class. The comment on `getHeaderForPrintBU` that talks about customer-tab tables should drop that remark once none of them use it.

In the action listener, any of the three BU combos being empty wipes both laundry tables and clears their extra criteria, even when the event came from `cmbBUOwnedByCust`. That combo belongs to the customer side, so changing it should not destroy laundry results. I'll add a guard so the wipe runs only when the source is not `cmbBUOwnedByCust`. Filtering by source this way, instead of dropping the customer combo from the null check, still lets a laundry-combo change wipe the tables when the customer combo happens to be empty. I need to look at what runs when the guard skips the wipe for the customer combo. That path must not try to populate the laundry tables with a null unit.

The enable method sets each BU combo's state from `enabled` and its radio group. It unconditionally calls `srfCustomer.setEnabled(false)` and `setText(null)`, so any re-enable after a customer has been chosen leaves the field locked and empty. It should follow the same pattern as the combos: enabled when `enabled` is true and `btnStayAtCust` is on value 2. The text should be cleared only when the group is not on "specific customer". When the screen is merely disabled, with the group still on specific, the chosen customer should survive.

When "specific customer" is picked, focus is requested on the editor component before `srfCustomer.setEnabled(true)`. Swing normally refuses focus on a disabled component, so the request is lost. Moving the focus request after the enable fixes it. `selectDefaultValue` stays before the enable, because it may fire the field's action listener and repopulate, and that ordering is not in question. The comment there also needs updating to describe the new order.

Tests should cover these points:
- Queries made after the system date changes use the new date.
- The inactive-at-customer table prints the customer header.
- Clearing or changing `cmbBUOwnedByCust` leaves the laundry tables and criteria intact.
- Re-enabling with "specific customer" selected keeps the customer field enabled and its text. Re-enabling with another option keeps it disabled and empty.
- Choosing "specific customer" leaves focus in the customer editor.